When the activity is recreated while the contact settings screen is open, for example on rotation, the app breaks instead of coming back. The mobile phone, primary email and other-emails sections get rebuilt from saved state, but they can only work with a view model handed to them directly. After recreation they should come back and keep sharing the parent screen's view model.

Right now ManageMobilePhoneFragment takes its ManageContactSettingsViewModel as a required constructor argument, and createViewModel just returns it. When the system restores a fragment it builds it through a no-argument constructor. A constructor with no default value gives no such path, so restoring probably fails. Even if it got built, there would be no view model to hand back. The primary-email and other-emails fragments have the same shape, so all three need the same fix.

I'll make the argument nullable with a default of null. Then createViewModel falls back to the parent: it casts requireParentFragment() to ManageContactSettingsFragment and gets the view model from the parent's store using the parent's viewModelFactory. The parent is the owner, so the sections get the very instance the parent uses, not a copy. I'd rather not move everything to arguments or a shared store and drop the constructor path, because that path still works when fragments are first created.

This relies on viewModelFactory being reachable from these fragments, which I still need to check. The class comment should say how a recreated fragment gets its view model. A Robolectric test should open the manage screen, recreate the activity, and then check that the app settles on "Settings" again.